The test helper that checks whether an activity played a sound spells out the fully qualified Android sound-pool class inline in its cast. Every other Android type in the file is imported. This makes the line noisy and out of step with the surrounding style. It should read consistently.

The `played` helper in `Screens` uses reflection to pull the private `soundPool` field out of `Sounds`. It casts that field's value for `activity.sounds` to the Android sound pool class and passes it to Robolectric's `shadowOf` to ask `wasResourcePlayed(rawId)`. The cast writes out `android.media.SoundPool` in full. Every other Android type this file uses is brought in through imports: `Context`, `Looper`, `Vibrator`, `PreferenceManager`. The fully qualified name is the odd one out and makes an already dense line harder to read.

The fix is to import `android.media.SoundPool` alongside the other `android.*` imports, in alphabetical position after `Context`, and use the simple name in the cast. Behaviour does not change at all. It is the same class, the same reflection and the same shadow lookup. I should still check that no other `SoundPool` type is imported here, because that would clash. No new test is needed. The existing tests that call `played` should keep passing and confirm nothing moved.